When reading the uploader's file fails partway (for example, a read error after the file has been opened), the open file stream is never closed before the error is reported to the subscriber. Failed reads should release the file handle so repeated failures don't leak descriptors.

In `call`, the `FileInputStream` is declared inside the try block. Once `new FileInputStream(file)` succeeds, any later exception during the 1024-byte chunk loop jumps straight to the catch, which only calls `subscriber.onError(e)`. The stream is out of scope there, so it can't be closed and the handle stays open until it happens to be garbage-collected. The success path's handling of the stream still needs a look, but the error path clearly leaks it.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch I close it when it is non-null, before reporting the error. A failure in close is swallowed so the original exception still reaches `onError`. The null check covers the case where opening the file throws, since then there is nothing to close. A try-with-resources or finally block would reshape the method more than this needs, and it could also touch the success path, which I'd rather leave alone. A test should make the read throw after the open and check that the stream is closed and `onError` gets the original exception.